The per-photo edit info field called `style` actually holds the identifier of the applied filter, but its name hides that. This confuses anyone reading or changing scene code. Rename it so the name says what it holds, with no change in behaviour.

Right now the edit info on each face has a field named `style`. CollageEffect passes it to the collage editor's `setStyle` and copies it from one element's edit info to another. PhotoSceneEffect and SceneManager do the same with image scenes, and SceneManager also writes it back from the scene's `getStyle()`. The value is really a filter identifier, so I am renaming the field to `filterId`. I am leaving the scene-side `setStyle`/`getStyle` API alone, because that is wider surface to change and this task is only about the data field. Renaming is better than adding a second field alongside `style`, because two fields would drift apart.

Java will flag every remaining reference to `style` at compile time. That covers the edit info class itself and the read and write sites in CollageEffect, PhotoSceneEffect and SceneManager. One risk stays: if edit info is serialized or persisted by field name, stored data keyed `style` might stop loading. I still need to check that. A test should confirm that the filter round-trips: save it from a scene into FaceInfo, re-apply it, and get the same style on both image and collage scenes.